The config-refresh gate in SettingUtil.updateConfig turns the strategy's update period, given in hours, into milliseconds by multiplying by a bare literal. The same kind of bare time literals appear across the statistics and track code. Readers need these durations to be legible at a glance and the same everywhere, with no change in behaviour.

Today updateConfig reads the last "config_update_time" for the update type. It takes the absolute gap from now and compares it with getUpdatePeriod(updateType) multiplied by 3600000L. A refresh goes ahead when canReUpdate is true or the gap is at least that value. The number is correct, but a reader has to work out that it means one hour. A mistyped digit would also slip past review. I want to use the platform's named duration, DateUtils.HOUR_IN_MILLIS, so the unit reads plainly and matches what the sibling files use for minutes, days and weeks.

A private constant in this class would be a second source of truth, so I prefer the framework value. Because HOUR_IN_MILLIS is a long, the product stays in long arithmetic as before, so there is no int overflow for large periods. The condition and logging stay the same. Only the DateUtils import is needed. A test can pin the threshold: a gap one millisecond under period × 3,600,000 skips the update, and a gap exactly at that value triggers it.